For the renamed game, looking up the highest existing customer id fails when the customer-id prefix contains a single quote such as CY'128. The query breaks instead of returning the stored maximum, so numbering cannot continue from it. The lookup should return the same maximum as a plain "like %prefix%" match on the prefix, whatever characters the prefix holds.

In getMaxCustomerId, when gameId matches renameGameId, the query is built by pasting the raw prefix between '% and %' into the SQL text and run through a plain Statement. A quote in the prefix ends the string literal early, so the SQL is malformed. The method already computes _newPrefix with % escaped as \%, but this branch uses prefix instead, so that escaping never takes effect here. I'll switch to a PreparedStatement with a single placeholder for the like pattern and bind "%" + _newPrefix + "%". That way the quote is passed as data, and the escaped % from _newPrefix is finally used. Escaping quotes by hand inside the concatenated string would be the other route, but binding is simpler and handles every character.

Only the renamed-game branch uses a parameter. I keep the pattern in a local that stays null otherwise and call setString only when it is set. Other games run their own prepared query, which has no placeholder, with no bindings. The cluster block after this still appends to querySql. I probably need to check that it adds no ? of its own, so index 1 stays correct. A test should insert an id with the quoted prefix into game 00128 and check that the method returns what a parameterized like query returns.